The SDK's service output classes, such as AssignEndUserDeviceOutput, share no common supertype; each one only implements Parcelable. Callers that handle results generically cannot treat these outputs uniformly. They should all have a shared base output type, so that code can work with any output the same way.

Right now AssignEndUserDeviceOutput is a standalone Parcelable. It carries an AssignDeviceResult along with whatever message and error data it parcels, and any of its fields may be null. Its siblings across the device, core and training modules follow the same pattern, so nothing ties them together at the type level. I want every output to extend the common BaseOutput model class, which already lives in the common model package. A marker interface is the other route, but a class leaves room to pull shared state up later. The class keeps implementing Parcelable itself, so the CREATOR field and writeToParcel stay where they are.

I still need to check whether BaseOutput declares abstract methods, fields or a constructor that this class has to satisfy. I also need to check whether it adds anything to parceling, because the read and write order must keep matching. The same edit applies to the other output classes in the SDK. A test should round-trip an instance through a Parcel, including one whose fields are all null. It should also confirm that the instance is an instance of BaseOutput.